The presenters each expose several static accessors, such as getPkViewForMsgs, getPkViewForJoin and getPkView, that all return the same mView. The names suggest distinct views and are mismatched at call sites, which misleads readers. Each presenter should have one clearly named accessor for its view.

In CampRoomPkPresenter there are six static methods, getPkViewForMsgs, getPkViewForJoin, getPkViewForInfo, getPkViewForEnroll, getPkViewForLeave and getPkView. All of them just return owner.mView. The listeners pick among them with no consistency. The join socket listener calls getPkViewForLeave, the leave listener calls getPkViewForEnroll, and the enroll listener calls getPkViewForInfo. Because every accessor returns the same object, the names carry no meaning and actively mislead. TransferPresenter, SignUpPresenter, StartPkPresenter, PKListPresenter, TeamHomePresenter, TeamSettingPresenter, PkDetailPresenter and ChoosePkPlayerPresenter show the same pattern.

I'm collapsing each set into a single static getView(owner). I considered keeping the names and fixing only the mismatches, but that still suggests separate views that don't exist. Every caller in the listener classes has to switch to getView. There are probably more callers in files I still need to check, and the compiler will flag any I miss. Behaviour is unchanged, so a test only needs to confirm that the listeners still reach the presenter's mView, for example that hideLoading and loadMsg get called.